The search-history auto-save toggle in General settings shows the opposite of the saved preference. When saving is on, the toggle appears off and the status text says "deny". Tapping it to match what the user sees then changes the stored value the wrong way. The toggle and its text should match the saved setting, and Apply should enable only when the user has actually changed it. Also, when the user comes back from a system settings screen opened by a shortcut, the overlay that shortcut showed should be gone.

The screen starts from initialSwitchOn, read from EzDownPreference.getSaveSearchHistory. It then calls setToggleImage with the negation of that value and picks R.string.allow or R.string.deny from the same negation, so the display is inverted on purpose. The change check follows the same inversion: it compares the negated isSelected() against initialSwitchOn. That check is consistent with the inverted drawing, but Apply probably writes the toggle's selected state straight back to the preference. If it does, the saved value and what the user sees are reversed, and one tap plus Apply stores the opposite of what the user meant. The comment in the change check describes this inversion as deliberate, but it does not match how the value is saved.

I'd rather draw the toggle and pick the text from initialSwitchOn directly, and compare isSelected() against initialSwitchOn without negating. Then the drawing, the dirty check and the save all use one convention. Keeping the inversion and negating again on save would work too, but that spreads the same confusion across three places. The click listener reads isSelected() to decide turnOn, which already fits the direct mapping. The inversion comment has to be rewritten so it no longer describes the old behaviour.

In onResume, which also runs when the user returns from a system settings screen, I'll hide the overlay the shortcut showed, next to refreshPermissionToggles. The binding null guard covers both calls. A test should check that with saving stored true the toggle starts selected and reads "allow", that Apply stays disabled, and that one tap enables it.